Pulling to refresh a site feed before its first load has come back makes every article show up twice. The same happens whenever the feed service replies more than once. Each reply should replace the list shown, so each item appears once no matter how often the feed is fetched.

Today the result receiver in RssFragment reads the "items" list of lists and appends every RssItem to articles. Nothing empties that list beforehand, and the class comment even says each reply adds to what earlier replies left. So if a pull-to-refresh fires while the first fetch is still in flight, two replies arrive and the list holds both sets. RssFragment2 and RssFragment3 do the same with items and feedItems. RssFragment2 clears its list only in onDestroyView. I could try to suppress the second request or dedupe items by link. But the simplest faithful rule is that a reply is the whole current result set, so I clear the list right before filling it.

The same one-line clear goes into all three fragments, and I update the comments that describe appending. Filtering still runs afterwards on the fresh list. For the test, in each section I open a site, pull before the first reply arrives, and wait for the feed. Then I assert the adapter shows items newest-first once each. That requires splitting the helper into a choose step that doesn't wait for the fetch.